The floating-window controller, and several fragments that use the StarrySky music player, refer to the player through short, meaningless names such as b_2, c_2, a(), r(), l(), c() and d(). This makes the code very hard to read and review: nobody can tell which call pauses, resumes, seeks or reports progress without tracing it. The controller and its callers should use the music library's descriptive class and method names. Playback behaviour should stay exactly as it is today.

The controller keeps a b_2 instance obtained from b_2.a() in init(), and its wrappers forward to single-letter methods. getCurrentPosition casts r() to int, getDuration casts l(), getCurrentSong returns i(), isPlaying returns n(), getPlayerStatus returns m(), isBuffering returns q(), play() and close() call c(), pause() calls d(), and addCallback takes a c_2 and passes it to a(). The problem is only readability, and it affects every file that uses the player, not this one alone.

I want a one-to-one rename. Each call maps to the same method under its descriptive name: b_2 becomes MusicManager, c_2 becomes OnPlayerEventListener, and c() and d() become pauseMusic and resumeMusic. In RecommendMomentFragment's toggle, c() runs when the song is playing, which supports that mapping. I am not rewriting the wrappers. Doing that would mix a behaviour change into a rename. Once the real names appear, some wrappers look odd. play() calls pauseMusic, pause() calls resumeMusic, getCurrentPosition returns getDuration, and isBuffering returns isIdea. These need their own look afterwards. I keep each underlying call as it is now, so nothing moves in this step. close() still hides the window first, then pauses, then releases and clears floatView.

The same rename has to reach every other user of these types. The audio fragment needs SongInfo setters, seekTo with a long, and TimerTaskManager. The recommend and radio fragments need addPlayerEventListener, and their SmartRefreshLayout listener imports need updating, so each call site in those files needs checking. A test should check that every controller wrapper still reaches the same player method. It should also check that addCallback registers the listener, so that callbacks arrive.